A recording can start or stop while a file is playing, and then the player can feed a played frame into the shared echo canceller after the recorder has destroyed it, or while it is being created and reset. That can crash or corrupt echo cancellation. Creation, reset, teardown and far-end feeding should never overlap.

Right now the recorder's run() lazily creates the static EchoCanceller, calls init and then reset, and at the end calls destroy and nulls the field. None of this takes a lock. The player reads TaldelorRecoder.echo into a local and calls bufferFarEnd on it. So the player can hold a reference the recorder is destroying, or feed a canceller that reset is touching. Marking the field volatile would only make the reference visible. It would not stop destroy from running in the middle of bufferFarEnd. So I'm putting creation with reset, and also destroy with nulling, inside synchronized (TaldelorRecoder.class). The player has to take the same class lock around its read and feed. I'll update the field's comment to say so.

I'm using the class lock because the field is static. The RoomRecorder instance and the recordings it now creates per grant are separate objects, so a per-instance lock would not cover them. A test should run feeding frames alongside repeated record start and stop. It should pin down that bufferFarEnd never runs on a destroyed canceller.